The card grid crashes on a card whose file name has no dot after the underscore, such as "1_李小明". Such a card should still show its share target, here "分享至：李小明". A file without an extension should not break the whole grid.

Right now getView takes the text after the first underscore, up to name.indexOf("."). When the name has no dot, that index is -1, and substring throws. When the only dot comes before the underscore, the end index falls below the start index and substring throws again. Either way, one oddly named file breaks the adapter. The "abc" from "x_abc.jpg" case works and must keep working.

I want to search for the dot starting from the underscore's position instead of from the start of the name. That fixes the case where a dot sits before the underscore. If no dot follows, I take the rest of the name. I keep the check for a missing underscore, which still gives an empty name. I also update the comment above the code. A test should build the adapter over a file like "/sdcard/1_李小明" and check that commentTV reads "分享至：李小明".